The missing-world intro plays its error sound through an explicit cast to SoundEvent on BrokenScriptRegistry.MISSING_ERROR.get(), and the SoundEvent import exists only to support that cast. The cast adds noise and hides the registry's actual typing. I want the sound playback to read cleanly, with no redundant casts or unused imports, while behaving exactly as it does now.

ClientMissingIntro plays BrokenScriptRegistry.MISSING_ERROR.get() through SimpleSoundInstance.m_119752_ in two places. The first is the single cue at tick 100. The second is the repeated cue in the window from 260 to 290, which fires every 10 ticks while errorRepeats stays below 4. Each call casts the value to SoundEvent. If the registry entry is declared with SoundEvent as its type, which I expect it probably is, get() already returns a SoundEvent, so the cast does nothing. Once both casts go, the net.minecraft.sounds.SoundEvent import is unused and can go too. SoundEvents and SoundSource stay, because the ambient loop and the stop call at tick 200 still use them.

I could have kept the cast, or replaced it with a local variable, but either choice only hides what type the registry field has. Relying on the declared generic type is clearer. It also means the compiler flags it if someone later registers the entry with the wrong type. The risk is that if MISSING_ERROR is a raw or wildcard RegistryObject, this stops compiling. I still need to check its declaration before relying on it. The same cleanup applies to the EntityType cast in MirrorCloneClientEvents, and that depends in the same way on how EntityRegistry.MIRROR_CLONE is declared. A compile check covers most of this. If I add a test, it should confirm the sound fires once at tick 100 and up to four more times between 260 and 290.